The home feed adapter builds each card's view holder by looking up child views through a project-specific lookup helper rather than the standard view-binding library lookup that generated bindings rely on. That leaves the adapter tied to an extra in-house utility and open to drifting from what a generated binding would find. I want every card type (artworks, remix, coloring pages, live drawing, artists, coloring-and-artworks, hall of fame, banner, notice) to resolve its children through the standard library lookup, with the same views found, the same required views, and the same missing-view reporting order as today.

Right now onCreateViewHolder inflates a layout for each view type and then walks a chain of nested null checks, calling ViewBindingUtils.findChildViewById(id, view) for each required child and casting the result to its concrete type: ExRecyclerView, ImageView, TextView, FrameLayout, BelteVanPlayerRecyclerView, AutoScrollViewPager, Button or ConstraintLayout. Before each lookup it sets missingId, so if a lookup comes back null the last id assigned is the one reported as missing. Once every lookup succeeds, it builds the matching binding class by hand and wraps it in the card's view holder.

What I need is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead of the in-house helper. That is the same routine generated bindings use, so the adapter finds exactly what a generated binding would find, and it no longer needs a project utility for a job the library already does. The hand-built binding constructors already imply the view-binding library is on the classpath, though I should confirm the module depends on it directly and does not just get it transitively.

The library call puts its arguments in the opposite order, root view first and id second, and it is generic, so I call it as findChildViewById<View>(view, id) and keep the existing nullable casts. Because one argument is a View and the other an Int, a swapped pair will not compile, which limits the risk. Keeping the `as Type?` casts means a null still passes through to the existing null checks, and a view of the wrong type still fails loudly, which is the current behaviour. I could ask for each concrete type through the generic parameter, but keeping the casts is the smallest change that leaves the code's behaviour untouched.

I am not switching to the generated Binding.inflate or bind methods, even though that would remove the nested chains. Several bindings here are built in unusual ways. The live drawing binding takes its arguments in a different order, the notice binding gets the root FrameLayout twice, and some views such as the all-button and the notice icon and text are only checked for presence. I also want to keep the exact missingId order, including the remix card checking its list last. Rewriting all of that is a larger change than this task calls for. I am also not using plain view.findViewById, because that can match the root itself, while the library call only searches the root's children.

One thing still needs a look: whether ViewBindingUtils searched the same scope as the library does, children only with the root excluded. None of these ids should be on the root of its layout, so it probably makes no difference, but I should check the layouts. The nesting, the order in which missingId is set, and the binding constructors all stay as they are. Only the import and the lookup calls change. Whether anything else still uses ViewBindingUtils, and so whether it can be removed later, also needs a look.

A test should inflate each view type, 0 through 7 plus the remix type, through onCreateViewHolder and check that the right holder class comes back with its binding fields pointing at the expected child views. Where a layout variant can be provided without a required child, it should also check that the reported missing id follows the current order. For the remix card, the all-button should be reported before the list.